The message box in the shop's "留言" popup is meant to cap text at 200 characters, but a long paste into a short or empty field gets through in full. Input that would go over the limit should be cut to fit, with the existing "最多输入…个字" toast.

The InputFilter in MsgSendPopWindow only asks whether binding.inputField already holds maxLength or more characters. It never looks at how much text is arriving or what it replaces. So pasting, or calling setText with, 250 characters into a field with fewer than 200 is accepted whole. And once the field is at the limit, even typing over a selection is refused outright. I'll base the check on the filter's own arguments: the room left is maxLength minus what dest keeps after dend − dstart is replaced.

If no room is left, I return "" with the toast, as the filter does now. If the incoming span is larger than the room, I return source.subSequence(start, start + keep) and still toast. Otherwise I return null so the text goes in as typed. Truncating beats rejecting because a pasted message keeps its first 200 characters. The test in ShopTest should call setText with 250 characters and assert the field's length is exactly 200, then confirm that normal short input still sends.